The admin command that resets a player's arena stats reports success, but kills, deaths, wins and losses keep their old values afterwards. Only points, floor and Jenny actually go back to zero. Admins need a full reset to clear a player's record, so all four counters should really be cleared. Shop purchase counts should still be left alone.

Separately, the green confirmation messages for resetting purchase counts and giving Jenny begin with a few garbled characters. They should start with a proper check-mark symbol.

Today the reset-stats executor handles points, floor and Jenny through the PlayerStats setters. It then clears the other four counters by calling the remove method (m_128473_) directly on the player's persistent data, using the keys "lanlerio_kills", "lanlerio_deaths", "lanlerio_wins" and "lanlerio_losses". The comment already warns that these strings must match the keys the values are stored under. They don't. PlayerStats keeps its values in a nested compound under PlayerStats.getRootTag(), with plain keys like "kills". So the removals look for keys at the top level that probably no longer exist there, quietly do nothing, and the command still prints "Reset all stats for …".

One fix would be to add setters for the four counters to PlayerStats, or to load a PlayerStats and save it back. I would rather keep this change small and follow the shape the executor already has. I'll fetch the stats compound through getRootTag() and remove "kills", "deaths", "wins" and "losses" from it. Using getRootTag() rather than a copied literal means the root name can't drift from PlayerStats again. The leaf key names are still literals, though, so I should check them against what PlayerStats actually writes before relying on them. I'll reword the comment to say the keys are removed from the stats compound. The note that shop purchase counts stay as they are remains true.

There is an edge case: a player who has never had stats written may have no root compound yet. The compound getter (m_128469_) then probably returns an empty compound that isn't attached to anything, so the removals do nothing, which is the correct result. Another question is whether a missing key reads back as zero. I'm only removing the keys, not writing 0, so this depends on PlayerStats' getters defaulting to 0. That seems likely, but I should check. The other part of this work adds match history into the same stats data. This reset doesn't touch history, and I'm not changing that here.

The confirmation messages for resetting one shop slot, resetting a floor, resetting all purchases and giving Jenny each begin with an escape sequence that renders as junk characters. I'll replace each one with the single check-mark escape \u2714. The wording, the green colour and the bold style on the Jenny message stay as they are. The rewards command has the same kind of garbling in place of its arrow and is being fixed alongside. It's worth searching the project for other strings with the same problem.

A test should give a player non-zero kills, deaths, wins and losses through PlayerStats, run the reset command, and read the values back through PlayerStats. It should pin down that all four are zero, along with points, floor and Jenny. It should also check that shop purchase counts are unchanged and that resetting a player with no stats at all doesn't throw. A smaller check can assert that the feedback text for the purchase-reset and give-Jenny commands starts with the check-mark character.